The home-screen fragments and the survey list code have gathered small lint and readability warnings. These include redundant parentheses around icon resource IDs passed to setExtra, a raw SDK number in a version check, and views declared as plain View and then cast back to ListView again and again. I want these tidied so the code reads cleanly, with no change in behaviour.

In ComponentsFragment, each menu entry is built as a PageInfo with a name such as "知情同意书" or "脊柱检查" and an icon passed through setExtra. Every icon argument is wrapped in an extra pair of parentheses, like setExtra((R.mipmap.icon_home_tq)). The parentheses do nothing and the IDE flags them. Components2Fragment has the same pattern. The fix is to drop the inner parentheses so each call passes the mipmap ID directly. The values stay the same and the list entries stay in the same order, so there is nothing to redesign.

The same pass covers the sibling files. In HomeDcdx22Fragment, the three dropdown views are declared as View and then cast to ListView for every setDividerHeight, setAdapter and setOnItemClickListener call. Declaring them as ListView removes those casts. They are still added to mPopupViews, which probably holds View, so that should still compile, though it is worth confirming. In DcdxSecondaryAdapterConfig, the check against SDK 24 reads better as Build.VERSION_CODES.N. I need to make sure Build is imported there now that the fully qualified name goes away. None of this changes runtime behaviour, so no new test is needed. A build plus a quick look at the home grid icons and the three filter dropdowns is enough to confirm that the icons and click handling behave as before.